When a storefront banner carries both a link and a bonus number, tapping it opens only the linked product list. The promotion the banner advertises never appears. A tap on such a banner should open the list and then show the promotion screen over it, the same way a resolved target already behaves. That way the shopper sees the offer that the banner promised.

Right now `onTargetClicked` resolves the clicked target and, unless the destination is `Destination.Blank`, launches a coroutine that sends `StorefrontAction.ShowScreen(destination)` on `eventChannel`. That starts only the destination screen. The promotion carried by the link's bonus number is dropped, while the path for resolved targets probably also starts the promotion after the destination. I want the click to go through that same step rather than duplicating the promotion logic inline. So I'm routing it through `EmitStartScreenContinuation`, called with the view model and the destination, inside the same separately launched coroutine. The reason for that coroutine still holds: emitting suspends until subscribers take the event, and the resolve coroutine shouldn't wait on that. I'm extending its comment to say how the screen is now started.

The storefront test needs a group with `field_bonus_number` next to its `field_link`. After the click, the most recently started activity should be `PromotionActivity`. The one before it should still be the list, with `category=/moebel,` in its arguments. Order matters here: the promotion is started last, and only the list is opened apart from it. On the product-list side, the opened banner's details should close through a "Continue shopping" link. Its wording is probably set elsewhere and still needs a check.